The crash upload test does not exercise the app's real start-up. It configures the crash SDK by hand with made-up params (aid 1234, device "4001", user 77, session "session-1") and a "launch" crash type. It then checks that those invented values come back. That proves the SDK echoes what it is given, not that the app wires it correctly. The test should let the app start as it really does and get past the user agreement. It should then check that a crash in a worker thread reaches the server carrying the app's own aid and the device id the device actually received.

Right now the test calls m_2.a with a hand-built Params and then Npth.getCore().setDeviceId("4001"). It crashes a thread and expects exactly one more CRASH report, read immediately. That report must carry crash_type "launch", session "session-1", aid 1234, device "4001" and user 77. None of those values come from the app, so the test would pass even if the app's own crash setup were broken. The sibling tests are moving the same way. The deeplink and APM tests drop their manual SDK setup and call Agreement.accept(), relying on the start tasks that run once the device has its id. I want this test to follow that model.

So I accept the agreement through Agreement.INSTANCE and wait until AppLog has a server device id. I poll AppLog.isDeviceIdEmpty(AppLog.getServerDeviceId()) every 10 ms for up to 1000 rounds, then return whatever id is there. Only after that do I count the existing CRASH reports and crash a worker.

Registration and upload now happen asynchronously, so asserting the count right away would be racy. I'll wait for the last report using the existing waitForLast(CRASH, before + 1). The aid is compared against AppConfigDelegate.INSTANCE.getAid() rather than a literal, and the device id against the one AppLog reported. The test still checks that crash_thread_name is "worker" and that the stack contains the thrown message, now "boom in a worker".

The launch crash type, session id and user id assertions go. The real start doesn't set those values in a way I can predict, and crashing in a worker after start-up isn't a launch crash. The test name changes to match. Other tests in the class that still call m_2.a directly may need a look, since the app now sets the SDK up itself during start.